The artist album grid still depends on the old scattered helper packages: the loose click, refresh and item-click wrappers, the old network client, the dp extension, and getter-style access to the binding and network view model. The other list screens are moving to the shared app UI helpers and the current API client, and this fragment should do the same. It should also use its own layout. Album loading, the two-column grid, retry and item taps must keep working. Until then the screen depends on code the rest of the app is leaving behind.

Today the fragment builds a two-column GridLayoutManager, attaches a private ItemAdapter over item_album_card and binds a PageLoader to the refresh layout and status view. Paging goes through RefreshAction(2, this), item taps through ItemClickAction(4, this) via setOnItemClickListener, and retry through ClickAction(3, this). Covers load with Glide using a rounded-corner radius from the 8f.dp extension. The load calls getNetViewModel().request on ApiClient.service().getArtistAlbums, and the screen inflates the shared fragment_with_recycler_theme layout. Each of these callbacks comes from a different small package, and that is the dependency I want to remove.

The other list screens are being moved onto the same set: RefreshCallback and ActionHandler from app.ui.handler, ClickListenerWrapper from app.ui.click, CallbackDispatcher from app.ui.dispatch, api.ApiClient and SizeUtils for dp conversion. I'll follow that here and not add a local adapter for the old wrappers. Keeping one pattern across QufenListActivity, TvListActivity, NewAlbumFragment and this fragment matters more than a small diff. The dispatch indices stay as they are: 2 for refresh, 3 for retry, 4 for item taps. The host still needs to route those same numbers to the same handlers, and I should check where that routing lives. Following the sibling screens, item taps go through setOnItemChildClickListener with CallbackDispatcher.

That switch is the edge case to watch. A child-click listener only fires for views registered with addChildClickViewIds. The sibling adapters register theirs when they are built, but this ItemAdapter is built with no such call at the field. I still need to look at whether the adapter class or the item layout sets this up. If it doesn't, taps on an album card would stop reaching index 4, so I'll register the card's clickable view ids. The corner radius becomes SizeUtils.dp2px(8f), which returns an Int directly, so the old toInt() is no longer needed. The request becomes netViewModel.execute on ApiClient.api().getAlbumList. It keeps artistId, false and two nulls, and I need to confirm that the new endpoint reads them in that order.

Other pieces follow from this. The binding and network view model are read as properties, so the base classes must expose binding and netViewModel that way. The adapter and loadController become public @JvmField fields, matching how the siblings expose pager, probably so that the dispatch classes can reach them from Java without getters. The layout moves to fragment_artist_album. That file must provide recyclerView, refreshLayout and statusView under those ids so that RecyclerStatusBinding still resolves.

A test should open the fragment with an artistId and check that the first page is requested through getAlbumList. It should check that pull-to-refresh resets the page and loads again, and that a failed load shows the status view with retry wired to index 3. It should also check that tapping an album card reaches the index-4 handler and opens the same album as before. Covers should still render with rounded corners in the grid.